The navigation action types do their constructor argument checks and their equals comparisons through a helper whose method names, such as ICustomTabsCallback and extraCallbackWithResult, say nothing about what they do. Someone reading MoviesSeeMore, OpenHomeFeed, OpenMovies or OpenUrl cannot tell that one call rejects a null argument and the other compares two values. Those calls should read as the standard Kotlin runtime null check and equality check. Behaviour must stay exactly as it is, because these actions are value objects whose equals and hashCode decide whether two navigation requests count as the same.

Every variant of NavigationAction follows the same pattern. Its constructor passes each required non-primitive argument to r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback(arg, ""), and its equals compares fields with r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.extraCallbackWithResult(a, b). This covers the section wrappers (MoviesSeeMore, ReplaysSeeMore, TvSeriesSeeMore), OpenHomeFeed with its homeType and nullable competitionId, the list-plus-position actions OpenMovies and OpenReplays, OpenTvSeries, and OpenUrl. From how they are used, the two-argument call with an empty message is a non-null parameter check, and extraCallbackWithResult is a null-tolerant equality test. Nothing in the names tells you that, which is why the class is hard to read.

The Kotlin runtime already offers exactly these two operations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both are probably what the helper calls underneath. Switching to them keeps the argument order and the empty message string, so whatever the old check reported should come out the same.

I am not making the constructors use Objects.requireNonNull, and I am not making equals use Objects.equals. Either would change the exception type or message that callers may depend on. It would also break the uniform style that PagerTitleStrip, LoggerDelegate, PatternPathMotion, EmojiCompatInitializer1 and ScheduleUiState are moving to at the same time.

The helper class has other overloads, so I will only replace these two forms. LoggerDelegate keeps a call like ICustomTabsCallback(delegate.extraCallbackWithResult(), "?"). That call has a non-empty second argument and clearly does something else, probably falling back to a default value. It must not be turned into a null check. In this file, every use is either the empty-message constructor check or the two-value comparison in equals, so each one maps cleanly.

There are a few edge cases. OpenHomeFeed.competitionId is never checked in the constructor and may be null. areEqual has to treat two nulls as equal and a null versus a string as unequal, and I believe the old comparison did the same. OpenMovies and OpenReplays compare their lists with areEqual, which falls through to List.equals, so this is content equality and not identity. The class comment warns that a list used as a key must not be mutated, and that warning still applies. Position stays part of equality. The explicit (Object) casts on the String arguments are harmless and I will keep them, so the overload resolution reads the same as before.

This file needs the kotlin.jvm.internal.Intrinsics import. Whether the import of the old helper can be dropped here still needs a look, because it may live in a different package than NavigationAction's own. ScheduleUiState is able to drop its explicit o.r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8 import. Other files under the same clean-up probably need the same import adjustments.

A test should pin down five things. First, each variant's constructor throws when given a null required argument. Second, OpenHomeFeed accepts a null competitionId, and two instances with the same homeType and null competitionId are equal. Third, OpenMovies and OpenReplays built from equal lists at different positions are unequal. Fourth, the same list at the same position gives equal objects with equal hashCodes. Fifth, equals for the section and URL variants still follows field equality.